When a game-list change message arrives (codes 2 and 3), the launcher re-runs the drawer's checked entry. If that entry is Help, the Help dialog pops up again on its own, and Sync and Settings would also run again. A game-list change should only refresh the section currently on screen.

Right now CustomMessageHandler handles codes 2 and 3 by calling displayView(mDrawerList.getCheckedItemPosition()). That re-dispatches whatever drawer entry is checked. The comment explains the reason: the checked entry stays set in touch mode, where a ListView keeps no selection. But displayView does more than draw a grid. Action entries like Sync, Settings and Help probably trigger their work through it, so a background game-list update replays them. After the user dismisses Help, a later code 2 shows the dialog again.

The fix is to call initializePageAppView(key) for both codes. That rebuilds only the grid for the section tracked by key, and the drawer actions are not touched. I need to check that key still holds the last shown page after an action entry such as Help has been picked, so the refresh hits a real section. I also update the class comment. The test should dismiss Help, then send message 2 through Utils.sendMsgToService and let it idle. It should then assert that Help is not showing and that only one dialog was ever shown.